The core's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, from message handling to activities, has to use it. The accessor should have a clear name matching the ClientUser it returns.

Right now CoreService exposes the current user through getUser_2(), which simply returns the user field, a ClientUser. This SMS proclet uses it four times in onRequest: twice in the guard that returns early when there is no user or no id, once when setting the incoming message's userId, and once when passing the id to MsgDAO.insertMsg. Why it has that suffix is unclear. I'm renaming it to getClientUser() rather than adding an alias, because keeping both names would leave the confusing one in use. Behaviour stays the same. In particular, the null check here is kept as is.

The rename has to reach every caller, or the build breaks. That means the dialog activities, BaseActivity, ChargeActivity, DialogListActivity and the Auth, Reg and Forgot proclets, plus anything else that calls it. InnerCore probably declares the method too, so that still needs a look. A compile of the whole project is the real check. If there are tests, they only need to confirm that incoming SMS is still stored under the current user's id.